Several test classes each carry their own copy of two bits of setup. One is the loop that fetches the questions, answers each with a chosen option and posts the answers for a test user. The other is the map that builds a like or match push payload about a user. The copies have already drifted: PushTest's payload uses a different rating, about text and message. Test authors want one shared way to do each job, so the tests stay consistent and new tests don't copy the code again.

Right now MatchCardsTest.userNearby, HeaderTest.answeredUser and LoginTest.userWhoAnsweredLandsOnMatchCards each call getQuestions. Each loops over the data array, picks getString("option" + n) (or option1) from each question's options and posts setAnswers with dateType "Coffee". The only differences are the option number and the about text. So the shared version on the AppTestCase base class takes the token, the option number n and the about string, and every caller keeps its current values.

The push payloads are similar. LikeAndMatchTest.push builds the map inline, with rating "5", "About " + name, a type-dependent message and an optional matchTime. PushTest has its own private profilePush(type, fromId) with the name fixed to "Lia Liker", rating "0", about "hi", and matchTime always set. I am adopting the LikeAndMatchTest shape, since it is the more general one: it takes type, userID, name and a nullable matchTime, and sets matchTime only when it is non-null. PushTest then passes "Lia Liker" and DateUtility.getCurrentTimeUTC() explicitly. That changes its payload's rating, about text and, for type 2, its message. I should check that none of its assertions rely on the old values. The likeWithoutRating case still works, because the returned HashMap can be changed and rating is simply removed from it.

Other work: move the JSONArray, HashMap and Map imports into AppTestCase and drop the ones the callers no longer use. The existing tests are the check: login lands on the match cards, the header and match-card tests see answered users, and the like/match screens still appear from the shared payload.